The vehicle finder misbehaves in a few everyday situations. When the app starts in a fresh process and has no position fix yet, the map screen, the place search and contact lookups should not break. A search should tell the user to turn on GPS, and a contact's detail should show no distance. Looking up the vehicle's street address must not freeze the screen. Places whose address has only one line must still show in the results. The confirm dialogs for calling a place or sending it to the car should survive a screen rotation. Tests should cover all of these cases.

Right now `markvehicleicon` calls `Location.distanceBetween(dulat, dulng, ...)` once it has read the stored vehicle location, without checking those fields first. Its comment says it needs `dulat` and `dulng` set, because that call takes primitive doubles. Those fields are static and can be null in a new process. Unboxing a null there probably throws before the marker is ever drawn. The same method also calls `addressquery(vlat, vlng)` inline, and its own comment calls that reverse-geocode blocking, so it holds up the UI thread. `onInterestSelectedN` checks only `gpsenable` before it starts a search that depends on the user's position. So with GPS enabled but no fix yet, the search goes ahead without a position.

My fix for the missing position is to treat "no fix yet" like "GPS off". `markvehicleicon` will return early while either coordinate is null. `onInterestSelectedN` will add the two null checks to its `gpsenable` test, so the user gets the existing "Please turn on your GPS service! " toast. I prefer this to inventing a default position, because a made-up origin would give wrong distances everywhere.

For the geocode, I'll move `addressquery` onto a background thread and set the snippet back on the UI thread with `runOnUiThread`. That way the marker no longer gets its snippet when it is built. I'll guard against `vehicleMarker` being null in the callback, because the marker may not exist if the vehicle is too far away. The snippet still stays null when nothing is found.

In the search results, the row's address is built as `da.getString(0) + ", " + da.getString(1)`. When a place's address array has only one element, that second read probably fails and the place drops out of the list. The marker already uses `subTitle` for the same place, so the row should use `subTitle` too, keeping the marker and the list consistent.

In the test file, I'll split `openFinder` in two. One version enables the GPS provider and opens the finder with the extras the layout generator supplies, without simulating a location. The existing `openFinder(lat, lng)` will simulate a location and then delegate to it. The contact insertion moves into `addJane` so two tests can share it. The new no-position test has to null `dulat` and `dulng` through reflection, because static state survives between tests in the same JVM. It then stores a vehicle location with `SD2VHistory.addVehicleLocation` and opens the finder. It checks three things: searching "Gas" shows the GPS toast, the marker code doesn't crash, and Jane Roe's `AddressDetailSDV` shows an empty `R.id.distance`. That last check depends on the detail screen handling a missing origin, which I still need to confirm in that activity.

I'll extend the existing search test with a "wash" search. It should expect exactly the two car washes in order, and the first row's address "Oakland Mall, Troy, MI 48083" read through `VehicleFinder.getResultsList()`. For rotation, the call and send-destination tests will first wait for the dialog, then rotate the host, and then look up the dialog again by title and press its positive button. This checks that the dialog is rebuilt after the configuration change instead of being lost. Whether it survives today, and what has to change elsewhere to keep it alive, still needs a look in the detail activities.